DialogLambda is the recomposition lambda behind MessageWithAction (id 0) and BackTopBar (id 1). Its modifier field, both constructors and the composer it uses are typed with unclear names rather than the Compose types they actually are. Readers can't tell what is stored or passed. These should read as the real Compose modifier and composer types, and both composables must still draw exactly as before.

Right now DialogLambda stores its modifier as n1.r_2, takes that type in both constructors, and in k casts the first argument to b1.u before switching on $r8$classId. The two constructors differ only in parameter order. One is (String, n1.r_2, nb.a_2, ...) for id 0, the other (String, nb.a_2, n1.r_2, ...) for id 1. Neither name says what it is. I'm retyping these as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Like the sibling lambdas in app.ui7 such as TextLambda2 and ComposableWrapper, I'll import them rather than spell out full names, so the file reads cleanly. I'll leave onDismiss as nb.a_2 and the nb.e_2 interface as is, since this pass is only about modifier and composer.

The risk is at the call sites inside the switch. The modifier and composer go straight into MessageWithAction and BackTopBar, so those signatures probably need to accept Modifier and Composer too, and I still need to check that. Callers that build DialogLambda must pass a value of the new type. The two overloads stay distinct because Modifier and nb.a_2 still sit in swapped positions. A compile check is the main test. Beyond that, each id should still render its own composable with the same title, modifier, changed and mask values.